The "add light app" flow hands a picked title and link from its history, bookmark and recommended tabs to the activity's handler using a bare number, 30. In the history adapter, the date-bin count is also a hardcoded 5. Both should use named values, so the sender and receiver cannot drift apart and the bin count cannot diverge from the date sorter.

Today, when a history item is picked, the adapter builds a LightApp from its title and URL. It wraps it in a Message with what = 30 and posts it to BrowserAddLightAppActivity.mHandler, whose switch has a matching case 30. The bookmark and recommended fragments send the same literal. Nothing ties these numbers together except comments. I'll introduce a shared constant in the config Constants class. Every sender and the handler's case label will use it, and the comments that mention "30" will be reworded. The constant has to be a compile-time int so it still works as a switch case.

Separately, buildMap sizes its prefill array with a literal 5. The bin-counting code already indexes by DateSorter.DAY_COUNT - 1, so I'll use DateSorter.DAY_COUNT there too. I should still check whether DAY_COUNT is 5, because if it isn't, the size changes. A test should confirm that picking an item in each tab still fills the title and URL fields, and that history grouping produces the same bins.